In the trainings screen, tapping any link other than the training plan page crashes the app when no installed app can open it. A link that cannot be opened should just be ignored so the screen keeps working.

The WebView client in TrainingsFragment keeps only the exact training plan URL inside the view. Any other URL, including one that differs only by a query string, fragment or trailing slash, goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url). The existing comment already says this throws when nothing can handle the URL, and a null request falls back to an empty string, which makes that case likely. The uncaught ActivityNotFoundException takes down the fragment from inside the URL-loading callback.

I will wrap just the startActivity call and catch ActivityNotFoundException only. The overall handling stays as it is: every URL still returns true, so the WebView never follows navigation itself. I am not going to check resolveActivity first, because that depends on package visibility rules, and catching the exception is the direct fix. I will update the comment to say the call does nothing in this case. A test should check that an unhandled or empty URL no longer crashes and that the plan URL still loads in place.